When the player screen opens without a streaming URL argument, it always falls back to a hard-coded public stream address. Tests and other environments have no way to point that default elsewhere, such as at a local server. The fallback should be overridable, keeping the current address as the default.

In initView, PlayerFragment reads STREAMING_URL_KEY from its arguments. If the key is absent it parses a fixed string, the "https://stream.example:8051/live.aacp" address. The connection-test URL and the API base URL are already configurable through system properties ("vaughanradio.api.url", "vaughanradio.connection.test.url"), so the test harness sends those calls to its own server. The stream fallback has no such override, so a player opened without the argument would probably try to reach the real host during tests. I am following the existing pattern: the default becomes System.getProperty("vaughanradio.stream.url", …) with the old address as its fallback, and I update the comment to name the setting. I considered a build config field or a resource, but that would break with how the other URLs are handled. An explicit argument still takes priority.

The test setup in RadioTestCase and AppLauncher sets the new property to the server's getAudio endpoint. Tests should check that a player started without a URL requests that local stream. They should also check that repeated failed plays still show the no-connection message. Because reopenMain rebinds the service, bindStreamingService needs to become protected.